The update prompt treats an optional update the same as a required one. Both cover the whole app with a scrim that swallows every tap and the back key, so an optional update blocks the app until "later" is pressed. An optional update should appear as a dismissible banner at the bottom that leaves the app usable. A required update should stay blocking.

While downloading, the prompt shows only a bar, with no percentage.

On the search screen, the filters sit behind a plain "Filtres (n)" button. They should become a clear collapsible "Filtres de recherche" panel that shows the active-filter count and an expand/collapse indicator.

Right now `UpdatePrompt` decides whether anything is shown. It returns early for NONE, and for OPTIONAL when `later` is set. Otherwise it always draws the same thing: a full-screen box with a 0.72-alpha scrim, a no-op `clickable` and a `BackHandler(true) {}`, and an `AppCard` capped at 420 dp holding `UpdateScreenLambda` mode 0. That is the root of the complaint. The blocking behaviour belongs only to REQUIRED, but OPTIONAL inherits it because there is one code path. In mode 0 the download shows a `LinearProgressIndicator` with no number. The search screen keeps a `showFilters` flag in `SearchScreen` and toggles `FilterPanel` from a `TextButton` sitting next to "Mes critères".

I'll split the prompt by level. REQUIRED keeps the existing scrim, back handler and swallowed taps, moved into a `RequiredUpdateDialog` that wraps mode 0 in an `InfoCard` titled "Mise à jour requise". Its "later" action is `{}`, so there is still no way out. OPTIONAL becomes an `UpdateBanner` aligned `BottomCenter`, with no scrim, whose dismiss sets `later.value = true`. The banner's title switches to the "téléchargée" wording when status is READY, mirroring the flag mode 0 already uses. I'm putting these, plus `SearchFilterPanel` and `DownloadProgress`, as `@JvmStatic` composables in the `AppUtils` companion. That class already holds shared UI helpers such as the outlined-field colours, and both the update package and the filter package can reach it. I could keep separate composables inside `UpdatePrompt`, but `UpdateScreenLambda` also needs the progress bar, so a shared home is simpler.

`UpdateScreenLambda.invoke` is currently typed to `ColumnScope`. I'm widening the parameter to `Any?` and casting inside mode 0, because the same entry point also has to serve the other modes in that file. The `InfoCard` content lambda probably provides a `ColumnScope` receiver, so passing `this` should still satisfy the cast, but I need to confirm `InfoCard`'s signature. Mode 0 then calls `AppUtils.DownloadProgress(state.progress)` instead of the linear indicator.

For `DownloadProgress` I clamp progress to 0–1 before drawing, so an out-of-range value can't overflow the 6 dp pill track. The percentage uses `toInt()`, which truncates: 0.999 reads "99 %" and only a finished download reads "100 %". That is honest, and I'll note it in a comment.

The filter panel remembers `expanded` with `rememberSaveable` so it survives rotation, which `showFilters` already did at the screen level. The chevron rotates to 180° via `animateFloatAsState`. Its content description flips between "Déplier" and "Replier". The header row gives the title weight 1 with fill, so the badge and chevron sit at the end. The badge is `UnreadBadge(activeFilterCount)`; I still need to check what it renders at zero, since the old button dropped the count entirely then. On the search screen, `showFilters` goes away. "Mes critères" moves inside the expanded content under `FilterPanel`, padded 16 dp horizontally and 12 dp at the bottom, so the panel's own chrome replaces the `AppCard` row. The `PasswordIcons.lazyIcon08` cast to `ImageVector` is what I'm using for the chevron glyph; its name is unclear, so I'll verify it actually draws a downward chevron.

Tests should pin down several behaviours. For REQUIRED, back presses and taps outside the card don't dismiss the dialog, and "Mettre à jour" still calls `startUpdate`. For OPTIONAL, the banner appears at the bottom and the rest of the screen stays interactive, and dismissing it sets `later` so it stays hidden. NONE draws nothing. The percentage text reads "0 %" for negative input and "100 %" for values above 1. Tapping the filter header reveals and hides `FilterPanel` and "Mes critères", and the active count appears in the header.